Several list-picking screens each carry their own copy of the logic that maps a checked row in a search-filtered list back to its entry in the full list. The copies differ slightly, for example in how they compare names. I want all of these screens, including the pending-order FOS screen, to share one consistent behaviour, so that a fix in one place applies everywhere.

In this activity, the loop over the checked rows works out the full-list index inline. It counts how many earlier rows in the adapter have the same name. It then walks ITEMS and adds the index of the match that finds that count already at zero. Because skip keeps going negative after that, at most one index is added, and none if the name is missing. It calls equals on adapter.getItem and on ITEMS.get, so a null row before the checked one, or a null in ITEMS, would throw. DistributorListActivity's private helper compares with TextUtils.equals instead, and FosListActivity and FOSListForPendingOrderActvity have their own variants. I am moving the mapping into a static ViewUtil.fullListIndex that takes the adapter, the position and the full list, and returns -1 when there is no match. Every screen calls it, rather than keeping the private distributor method and copying it around.

Here I add the index only when it is non-negative, which matches what the old code did when nothing was found. The selectedItem handling based on checked.valueAt stays as it is. A test should cover several things: repeated names under a filter resolving to the row actually picked, a name absent from the full list returning -1, and null entries being compared without throwing.